Rotating a photo in the preview screen and saving it loses the photo when the turned copy cannot be written. The original file is deleted and the entry points at a copy that does not exist. A failed save should leave the photo and the entry's photo list untouched.

Today the save runner in imagepreview decodes the original, compresses it into the file at ImagePathNew, and then deletes the file at ImagePath without checking the outcome. If opening the output stream throws an IOException, the catch only nulls bitmap_original. If the compress call reports failure, nothing notices. In both cases the original is still removed. I want the deletion and the success result to depend on an explicit saved flag, which is set only when compress returns true and the stream closes cleanly. Otherwise ResultCode stays -1 and the caller keeps its row.

The existing test in PhotosTest needs a case for this. The easiest way to make the write fail is to create a directory at the ImagePathNew path taken from the started intent. The test then rotates, saves, and waits for finishing. It returns to the entry and asserts that the copy file still exists and that photoRows is unchanged. Afterwards it removes the directory so the ordinary rotate test that follows still runs against the same path.